The floating player code in FloatActivity relies on bare magic numbers. The "stopped" player state is the literal 4, and the notification that gets cancelled is identified by a hard-coded 99999999. Readers cannot tell what these values mean. If the player's state codes or the notification id are ever changed in one place, this code will quietly disagree with it. The values should come from their single authoritative source, with no behaviour change.

Right now `filter()` hides the float when the view was never inflated, when the activity is `AudioBookCatalogActivity` or `SplashActivity`, or when `MediaPlayManager.getPlayer().getState()` equals 4. The cleanup path cancels the notification tagged "com.weltarix.jihua.an" using the id 99999999. Both literals have a named owner elsewhere, so I compare against `MediaPlayManager.STATE_STOP` and cancel with `NotificationUtil.notifyId`. The catalog activity makes the same state-4 comparison, so I replace it there too. That keeps the two checks from drifting apart. I still need to confirm that `STATE_STOP` really is 4 and that `notifyId` is 99999999. If they differ, the cancel would miss the posted notification, or the float would show in the wrong state.

While I'm in this file I'm also removing the redundant `(FrameLayout)` cast on `findViewById`, since the generic return type already infers it. This is a cleanup with no intended behaviour change. A test should pin down that the float stays hidden when the player reports the stop state, and that dismissing the float removes the player notification.